The clinics appointment-fill presenter factory still depends on AppointmentModule and asks it to build presenters directly. Presenter construction now belongs to the screen-level component, and sibling factories are moving to their owning components in the same way. This one should follow suit, so appointment-fill presenters come from the same component graph as the rest of the screen.

ClinicsAppointmentFillPresenterProvider currently holds an AppointmentModule. Each createPresenter call passes the ClinicsAppointmentFillParams to module.providePresenter. The static create wraps a single provider instance in InstanceFactory, so every get returns that same factory. The aim is for the presenter to come from ScreenComponent, which exposes appointmentFillPresenterFactory(). DoctorReviewsPresenterFactory and OfferDetailsPresenterFactory2 are being moved to their components in the same way, so I am keeping this factory's shape and changing only its dependency.

I change the field, constructor and create signature to take a ScreenComponent. I keep the field name module so nothing that reads it breaks. createPresenter then forwards through appointmentFillPresenterFactory().createPresenter with the params unchanged. I still need to check that this component-side factory does not route back into this class, because that would cause infinite recursion. Every caller of create must now pass the screen component instead of the module. A test should confirm two things: the returned provider yields one stable instance, and createPresenter hands the exact params to the component's factory.